In PayActivity, the field holding the coupons API instance is called orderService. That name suggests it deals with orders, which misleads anyone reading the payment screen. Rename it so it plainly says it fetches coupons for the order, and keep behaviour unchanged.

PayActivity keeps a private val orderService set to CouponsApi.getInstance(). It sits next to paymentService, which holds PayOrderApi. The only use I can see is the getCouponsByOrder call that fills couponList. The name is wrong: this field is the coupons client, not an order client. Next to paymentService, it makes a reader think there is an order API in play when there isn't. I'll rename it to couponsService, which follows the same pattern as paymentService and matches the type it holds.

The field is private, so nothing outside PayActivity can refer to it. I still need to search the class for any other uses of orderService, such as in callbacks or lifecycle methods, and rename them all in one go. Otherwise the build breaks. The change is only a rename. The same singleton is fetched and the same call is made, so there is no new behaviour to test. A successful compile and the existing coupon loading on the pay screen are enough to confirm it.